The static fields on Department that carry schedule and slot choices have names that don't match what they hold. For example, selectedDoctor holds a date and selectedDate holds a scope. This makes the booking request code easy to break. Rename them to describe their contents, without changing behaviour.

Right now the schedule click listeners store the row's "date" in Department.selectedDoctor, "scope" in selectedDate and "status" in selectedTime. The schedule request in this file then puts selectedDate under "scope" and selectedDoctor under "date". That is correct, but it reads like a swap, and comments elsewhere warn editors to keep the odd mapping. On the slot side, selectedRadio holds the slot id, pendingKey the ticket number, pendingMode the scope and pendingName the confirm text that showAppointConfirm displays. I'd rather rename these fields than keep adding warning comments. The new names are scheduleDate, scheduleScope, scheduleStatus, slotDate, slotId, slotNumber, slotScope and confirmMessage.

The fields are public statics, so every reader and writer has to change together. That covers Department.goBack, both schedule listeners, the slot click listener and this file. Any other file that touches them still needs a look. A test should check two things:
- the schedule request still sends "scope" and "date" with the values read from the same keys;
- showAppointConfirm still toasts when no slot id is set and otherwise shows the built message.